The startup splash helper extends an unclear base class, s_2, imported from a Firebase messaging package. It calls members named p, b and s that reveal nothing about their purpose. It should build on the AndroidX SplashScreen implementation with meaningful names, so the splash install path is readable and tied to the right library.

SplashHierarchyHelper currently subclasses com.google.firebase.messaging.s_2. It overrides p(), reads the activity through a field b, and applies the post-splash theme through s(theme, typedValue). Functionally it is the splash-screen install step: it resolves the theme and then attaches the hierarchyListener to the decor view. The base class sitting under a Firebase package and the one-letter names hide that role. I want to extend SplashScreen.Impl directly, override install(), use this.activity, and call setPostSplashScreenTheme. That keeps the same sequence of steps but ties the helper to the AndroidX type it actually belongs to.

The cast to StartupActivity stays. The listener that is still of type SplashScreen$Impl31$hierarchyListener$1 keeps its odd name for now; whether it should be renamed is unclear. Other files probably reference s_2 or call p(), so callers need to move to install(). Whether the Impl members are accessible from this package still needs a look. A test should confirm that install() applies the post-splash theme and registers the hierarchy listener on the decor view.